The rollback environment's meta-xml lookup still uses the old anonymous `ReadAction` subclass with `Result`/`run`/`execute().getResultObject()`. The project is moving off that API to the lambda-based read/write action helpers. This code should follow suit, with the same behaviour: null for non-Apex files.

Today, before the write command runs, the code wraps the lookup in an anonymous ReadAction. Inside it, it resolves the PsiFile for the virtual file. If that file is an ApexFile, it asks it for findCorrespondingMetaXml(). The result goes into a Result, and it is read back with execute().getResultObject(). Other files in this effort are dropping the Result/RunResult style in favour of WriteAction.run and similar helpers, so this one should use ReadAction.compute with a lambda that returns the PsiFile directly.

The outer variable is named metaXml. Once the body is a lambda, a local of the same name would clash with it, so I'm renaming the inner one to correspondingMetaXml. The behaviour has to stay the same: a non-Apex file, or a file with no PSI, gives null. I'll check whether the Result import and the @NotNull import are still used elsewhere in this file. A test should pin down two cases: an Apex class returns its meta-xml, and a plain file returns null, leaving the later write command unaffected.